The shared base class behind our list adapters (language, year, quality, settings menu, EPG days and others) is named ListAdapter2. The name says nothing about what it does. Give it a name that says it is a list adapter that tracks a selected position, and make every adapter use that name.

Today LanguageAdapter extends ListAdapter2 and passes it context and languages. That base class is a BaseAdapter that holds the items list and a selectedPosition. The "2" suffix gives no hint of that. The class's role is to carry a selection for focus and highlight in these TV lists, so I'm renaming it SelectableListAdapter. I'm not adding a separate wrapper class or a typealias next to the old name. Keeping two names around would leave the confusion in place, and every subclass is in our code, so a clean rename costs little.

The rename touches the Java base class, its constructor name, and every Kotlin subclass's import and supertype: LanguageAdapter, KidsLanguageAdapter, the year, quality, menu, movie, series and EPG adapters. Behaviour should not change. The constructor's context and dataSource checks, items and selectedPosition stay as they are. Any remaining reference to ListAdapter2, including other files, still needs a search. A successful compile covers the rename, and the existing selection tests should pass unchanged.